The dialogs name their optional listener field in different ways. The find-phone alert uses `callback`, while other dialogs use `settingsCallback` or a `callback` of another type. This makes the shared settings-callback wiring hard to follow. All of them should expose one consistently named `SettingsCallback` listener field, and button behaviour should stay the same.

In ActionButtonListener, each of the cancel and confirm branches takes `this.alert`, calls `closeAndLog()`, and then reads `findPhoneAlert.callback`. When that value is non-null, the branch calls `onCancel()` or `onConfirm()`. Closing happens whether or not a callback is set, and the comment says so. The field is being renamed to `actionListener` in FindPhoneAlert and across the related dialogs. The auto-heart-rate dialog also moves from `BluetoothDialogCallback` to `SettingsCallback`. So this listener has to read `actionListener`, or it stops compiling.

I am only changing which field is read. The order stays close-then-callback, the null checks stay, and the early return after invoking stays. Any other readers or writers of `FindPhoneAlert.callback`, and wherever the listener is assigned, probably need the same rename. I still need to check those. A test should check three things. Tapping cancel or confirm with no listener still closes the alert. With a listener set, cancel and confirm each invoke exactly their matching method. Both happen after the alert closes.